The account tests check only one thing: that an email login finishes the login screen and stores the user. Nothing covers the other account jobs a user depends on. Those are a wrong password, a Google Authenticator code after the password, authorising a new device by mailed code, registering with an invitation code, resetting a forgotten password, changing the password through the MFA dialog, and binding a phone, an email or Google Authenticator. I want each of these driven through the real screens against the stub server, so a regression in any of them shows up in tests.

Today the test class has one case, which logs in with email and checks `UserSessionManager.user?.iconUrl`. It calls `TestServer.use()` in setup but never resets the stub server or the session, so one test's state could leak into the next once more tests exist. I'll make setup call `StubServer.reset()` and put a blank `DialogConfig` in the session. I use a blank one because the user saved in `LocalStore` comes back with empty secure fields and would otherwise look half signed in. Some flows go through captcha, so an `@After` will switch `StubServer.requireCaptcha(false)` back off and no test inherits it.

I want the flows reached the way a user reaches them, not by building each activity by hand. Registration starts by clicking the `ClickableSpan` in the login screen's register tip. The reset screen is whatever activity the forgot-password flow starts. For that I need a small `open` helper that builds an activity from an intent carrying its class name. A `follow` helper opens the next started activity from Robolectric's shadow, as the system would. The bind screens are opened through their own `createIntent` factories, which keeps their extras right. Signed-in flows need a session the server recognises. Logging in through the UI every time would be slow and would tie every test to login, so `signIn` creates the session directly on `State` and stores a `DialogConfig` shaped like the one the app stores after a login.

The MFA dialog is shared by reset, change password and all three bindings. So one `passMfa` helper waits for `AuthDialogFragment` to show its email field, presses that field's send button and waits for the send request. The request is either `send-email` or `send-email-with-scy`, and which one it is probably depends on the caller. The helper then types the mailed code, or a given wrong one, and submits. To tell that a request happened after a given moment, I'll count `StubServer.requests` under a lock on `State`. A count mark plus "sent since" avoids matching a request from earlier in the same test. Binding an email for a phone account goes through the phone field of the dialog and `send-sms` instead, so that test does it inline.

The failure paths matter as much as the happy ones. A wrong password should show the server's message verbatim as a toast, "Wrong account or password[-3001]", and leave the screen open and the user signed out. A wrong MFA code should toast "Wrong verification code[-3004]" and keep the change-password screen. Then, once the stored password no longer matches, submitting again should give the -3001 error. A new-device login with code 000000 should land on the failed result page and not sign in. A short password during registration should show `account_password_invalid_tips` in the field's error view without any request.

On the success side the tests should pin down a few effects. Login posts `event_key_login_success`. Registration records the inviter's id on the new user and starts `MainActivity` with `key_fresh_guide` set. Reset stores the digest of the new password. Change password calls `validate/mfa-v2` and then opens `StatusSucActivity`. Each binding writes the phone, email or Google secret on the server, and a Google bind marks the local user as `visible`.

Outside the test, the register and forgot-password calls in `UserInfoService` take `Map<String, Any?>` as a `@FieldMap`. Kotlin probably emits a wildcard there, which Retrofit refuses, so those two calls would likely fail as soon as a test reaches them. I'll add `@JvmSuppressWildcards` to the value type of both. The stub server also needs helpers these tests rely on, such as `bind`, `totp`, `lastCode`, `googleSecret` and `seedUser` with an area code, and those still need writing or checking.